The SOAP calls in the teacher attendance screens, notice, library, timetable, form, post-like and birthday-wish code try to ask the server to close the connection. They never actually send that header with the request. Each call should send "Connection: close" along with the request itself, so connections are not left open or reused unexpectedly across calls.

Right now each AsyncTask builds a SoapSerializationEnvelope, makes an HttpTransportSE for Webservice.URL, and calls call(namespace + method, envelope). Only after that does it reach getServiceConnection() and set "Connection: close" on it. By then the request has already been written and the response read, so the header never goes out. On top of that, getServiceConnection() probably opens a new connection object rather than returning the one call() used, so the line likely does nothing at all. The real fix is to pass the header into the call. ksoap2 has an overload of call that takes a list of HeaderProperty and applies those headers before sending, so I use that with Collections.singletonList(new HeaderProperty("Connection", "close")).

That means importing java.util.Collections and org.ksoap2.HeaderProperty in every file touched. I apply the same pattern at every call site, including the two in TeacherAttendanceEmployeeFragment (AttendaceReportEmployeeWise and displayEmployee). The existing IOException and XmlPullParserException handling stays as it is, and so does the response parsing. It's worth checking that the bundled ksoap2 version has this overload. I also need to search the rest of the project for any remaining getServiceConnection().setRequestProperty calls. A test against a mock HTTP server should confirm that each request arrives carrying the "Connection: close" header.